The rental vehicle choice screen does not properly receive the list of available services. Each time the service-enabled trigger fires, the screen should get the loading, success or error states of a fresh request, so the user sees current vehicle options.

In RentalVehicleChoiceViewModel, availableServices is built by calling map on serviceEnabledTrigger. The lambda returns AvailableServicesRequest(rentalRepository).liveData, which is itself a LiveData. With map, the outer LiveData emits that inner LiveData object instead of its Resource values. That does not match the declared LiveData<Resource<RentalAvailableServicesApiResponse>> type. Even if it got past the types, nothing would ever observe the inner source, so the request's states would never reach the screen. The trigger is seeded with true through the apply block (l is an unclear name), so the first emission should start a request.

switchMap is the right operator. It subscribes to the LiveData returned for the latest trigger value and forwards its emissions. When a new trigger value arrives, it drops the old source. That means a stale earlier request cannot overwrite a newer one, which matches the comment that each trigger value starts a new request. MediatorLiveData would do the same job with more code. Only the import and the operator need to change.

A test should check two things. An observer of availableServices should receive the Resource states from the repository. A second trigger value should start a new request and ignore later emissions from the first.